The preference classes reach their backing store through a getter call on every read and write, and the shared storage abstraction covers only ints, longs and clearing. Booleans, strings, floats, key checks and removal are missing from it. Every preference class, including permission tracking, should read and write all value types through that one abstraction. Keys and defaults must stay exactly as they are so already-saved values still load.

In PermissionPrefs every access goes through getStorage(): isRequested and isNotificationMigrationDone read booleans with a false default, getDenialCount reads an int defaulting to 0, and markRequested, incrementDenials and markNotificationMigrationDone write back. The storage interface has no boolean, string, float, contains or remove calls, so these classes cannot depend on that abstraction alone. I plan to add those methods to PreferenceStorage, implement them in CachedPreferenceStorage by delegating to SharedPreferences with apply(), and read the store through a storage property that BasePreferences probably needs to expose, instead of the getter. I could leave getStorage() in place, but then the classes would keep two ways of reaching the same store. ProfilePrefs, AccountPreferences and DeveloperSettingsPrefs need the same switch. AccountPreferences also calls register, which the interface does not declare, so I still need to check what type its storage is.

Behaviour must not change. The keys, the false and 0 defaults, and the rule that two or more denials count as permanently denied all stay. The migration flag is still one-time and nothing clears it. Writes use apply(), and reads from the same SharedPreferences instance should see the new value straight away.

Tests should pin down that one incrementDenials leaves isPermanentlyDenied false and a second makes it true, that markRequested makes isRequested true, and that the migration flag reads back as set.